Response success checks are inconsistent across the SDK. Init, login, exit, order and ball view models compare response codes to a hard-coded 200, some with `.intValue()` and some against the shared success constant. I want one success definition used everywhere, so a future change to it cannot leave some paths out of step.

In InitViewMode, onSuccess compares response.code to the literal 200 to decide whether to retry through scheduleRetry or call notifyInitFailed. Other view models do the same, while dialogs such as AccountDialog and RealnameDialog already compare against SDKConstants.Codes.success, sometimes after calling intValue() on a boxed code. Because the meaning of success is written in two ways, the init check could drift from the rest of the SDK. The fix is to import SDKConstants and compare against SDKConstants.Codes.success, which is the constant the dialogs already use. I am not adding a helper method, since the constant already exists.

If code is a boxed Integer, comparing it with == against an int constant unboxes it. A null code would then throw, just as it would with the literal. That behaviour stays the same. The other view models, OrderStatusChecker and the dialogs that call intValue() need the same edit. A test should check that a response coded as success skips the retry path and that any other code still triggers scheduleRetry.